Opening the info window for a location marker crashes when the geocoder finds no address for that spot. In that case the marker's tag is an empty list or null. The window should open blank instead of taking the app down, because spots with no address are a normal result.

Right now getInfoContents casts the marker tag straight to List<Address> and reads data[0].thoroughfare and data[0].subThoroughfare. The comment says the tag must be a non-empty list as set in addMarkerToMap, but that only holds when the geocoder returns something. When it finds nothing, the list is empty and indexing it fails. If the tag was stored as null, the non-null cast fails first. I'll change the cast to a nullable list and read the first element with data?.firstOrNull(), so both the title and snippet get null and the TextViews stay empty. I prefer this to guarding in addMarkerToMap or skipping the marker, because the marker should still show where the user is.

I'll update the comment to describe the empty and null cases. The test should let the geocoder answer no addresses, drop a marker and call getInfoContents, then assert that the title text is an empty string rather than an exception.